The JEI smoking recipe for rotten flesh into leather scrap always shows 6000 ticks, even when a server has set a different "Rotten flesh smoking time". The smoker rack and the Jade overlay follow the configured value, so players see a recipe time in JEI that doesn't match what actually happens. JEI should show the configured smoking time.

In SmokerJeiPlugin.registerRecipes, the single SmokingRecipe is built with a fixed 6_000 tick value. Its comment says that number matches the cook time the Jade overlay counts down from, which holds only at the default. The rack reads the "Rotten flesh smoking time" setting, so once a config changes it, JEI is wrong. I'll read the value from SPConfig.i("Rotten flesh smoking time") when registering the recipe, and reword the comment to say the ticks are the configured time. Because the value is read at registration, JEI will probably only catch a later config change on its next reload. I still need to check how that behaves.

In CompatTest, the Jade test currently sets the value to 1200 partway through with RepairStationTest.set. That set would come after JEI has already registered, so the JEI assertion would never see it. I'll move the value into the start config by calling TestGame.start with {"rotten_flesh_smoking_time": 1200}, drop the per-test set, and have the JEI test expect 1200. A value that is not the default shows the config is actually being read.